The checkout's seat reservation stops partway. With trips in the cart, the seat card opens the list of the trips' legs, but tapping a leg does not reach a working seat map. The leg's screen has no view model wired into the app's object graph, and its confirmation bar does not show the selected seats or let the user confirm them. Picking a leg should open its seat map, let the user choose a free seat and confirm it, and the chosen seat should be held on that leg in the cart's reservation. Until then, users cannot reserve a seat from checkout.

Today the test puts two trips into the cart (rides 102 and 104, one day and three days out), sets up the checkout, clicks the seat card, and checks that the leg list names an outbound trip and a return trip. That is the whole flow the tests cover. The trips-list view model exists in the seat reservation module, but the screen that a leg opens, SeatReservationActivity, has no view model registered. Its confirmation bar only inflates its layout, and the action dispatcher's finish case still casts its argument to SeatMapViewModel.

The missing piece is the graph behind the seat map. I'll add a seatMapViewModel factory to the module that builds SeatReservationViewModel2. It takes the vehicle layout store built from the network's partial dependencies, the cart holder, city-name lookup, the reservation store, a VehicleUiModelCreator for deck prices and titles, and its own ConfirmationViewModel. I'll also add a deck-tab factory, and register both with the injector next to the trips list. The dispatcher's finish case then casts to SeatReservationViewModel2 for its analytics call. I'm reusing the module's existing pattern because the trips list already depends on the cart's seat offer. A second, parallel graph would duplicate the checkout price formatter and string resolver for no gain.

The confirmation bar needs real binding. I'll give SeatReservationConfirmationView a uiModel property that binds once per model and ignores re-setting the same instance. It shows the seat-count text, with extras when the extra price is visible, plus the price label, loader and confirm enablement. It refreshes by posting on each observable's change. The confirm button reports ConfirmationError to the model's events, which the screen treats as "seats confirmed". The data binding class sets the bar's uiModel from the view model whenever the relevant flags change.

For the test, I'll pull the cart-and-checkout setup into a helper that takes ride/day pairs, so each test chooses one or two trips. The existing test grows a check that every leg row reads "from - to" using the city names the cart's seat offer carries, with exactly two legs. The new test uses a single trip and finds the row whose text matches the single leg. It walks up to the first ancestor with a click listener and clicks it, because the text view itself probably isn't the clickable element. It then asserts the started activity is SeatReservationActivity and builds it.

Edge cases in the seat map: occupied seats must not be picked. So the search keeps to shown views and takes a VehicleCellView that is clickable and not already checked. Pager pages that are off screen still get searched, because the search only prunes views that aren't shown, and isShown checks visibility, not position. After clicking, I wait for the seat to become checked and for vsrc_confirm to become enabled, since the bar updates through posted callbacks. Then I click confirm and idle the main looper.

The assertions should pin down behaviour, not timing. The activity is finishing, and the cart's premium-seat offers hold exactly one seat. That seat's label is the clicked cell's label, and its tripLegUid is the leg's. This catches a seat reserved on the wrong leg, duplicated, or never written back to the cart.